The NBT read code checks tag types with bare numbers: 8 for strings, 99 for "any numeric", and 10 for compound lists in at least one place. Anyone reading these readers has to remember what each number means, and a mistyped literal would compile without complaint and quietly skip a field on load. I want the type checks in the readers across the project to use Forge's named NBT type constants, so the intent is obvious at a glance. Loading behaviour must stay exactly the same, so existing saved data keeps reading as it does today.

Right now `readFromNBT` guards each field with `tag.func_150297_b(key, type)` and gives the type as a raw integer. The texture key is checked against 8, and then read with `func_74779_i` and passed through `RLUtils.create`. Every other field is checked against 99 and read with `func_74762_e` or `func_74767_n`. There is nothing wrong with how it behaves. The trouble is that 8 and 99 tell a reader nothing, and a typo such as 9 instead of 99 would still compile and would only show up later as a setting that never loads.

The fix is to use the named values from `net.minecraftforge.common.util.Constants.NBT`. That means `TAG_STRING` for the texture check and `TAG_ANY_NUMERIC` for filter, mipmap, blur, clamp, repeat and anisotropy. As far as I know these constants carry the same values as the literals they replace, so each type check should match exactly what it matches today. I could define local constants in this class instead, but then every class that reads NBT would grow its own copy. Forge already ships these names, and the other readers in the project can use the same import.

Keeping the numeric check broad matters. `TAG_ANY_NUMERIC` accepts any numeric tag, so boolean fields such as mipmap, blur, clamp and repeat still load whether they were written as a byte or as a wider number. The int fields still accept whatever numeric type the tag holds. I am not tightening any of these to a specific tag type. That would change which saved data loads and go beyond a readability cleanup. The keys are passed through `CharMapCodec.decode` and stay exactly as they are; I only touch the second argument.

The same pattern exists in other readers. In `BoneSettings` and `BonePose`, numeric checks against 99 become `TAG_ANY_NUMERIC`, and the bone name check against 8 becomes `TAG_STRING`. In `AnimatedMorph`, the "BodyParts" list is read with 10 and becomes `TAG_COMPOUND`. Each of those files needs the `Constants` import. Other files probably contain similar literals, so I still need to search the project for further `func_150297_b` and `func_150295_c` calls that pass bare numbers.

A round-trip test should pin this down. It writes an entry with `writeNBT`, reads it back with `readFromNBT`, and asserts that every field survives, including texture, filter and anisotropy. It should also cover reading a boolean stored as an int tag, to confirm the numeric check is still broad. Finally, it should read a compound where the texture key holds a non-string tag and assert that the texture is left unchanged.